The web error page sets its title bar text with ResourceHelper.getString4, a name that is unclear and out of step with the other string lookups now in use. Both the open-error and plain-error titles should use the ordinary string accessor, ResourceHelper.getString, so the code reads consistently with the rest of the app.

In WebErrorPage, the title is chosen by isOpenError. Open-error mode sets web_page_title_open_error and hides the refresh icon, error title and error text. The other branch sets web_page_title_error and shows those views. Both branches look up the text with ResourceHelper.getString4. The same accessor is being replaced in other places too, such as the permission texts in PermissionManager. So the fix here is the same swap to ResourceHelper.getString with the same resource IDs, and I leave the visibility logic alone.

I still need to confirm that ResourceHelper.getString takes a resource ID and returns the resolved string the way getString4 probably does. If it does not, the titles would change. I also need to search the project for any remaining getString4 callers, because other files change as well. A simple check is to open the page in both modes and confirm that each shows its expected title string.